In the room settings list, the camera name spinner and the room edit button sometimes stay hidden on rooms where they should appear. This happens after the header row has been reused for a room where they were hidden. Each room header should show exactly the controls that apply to that room, whatever was shown in the row before.

The header view holder in RoomSettingsHeaderViewHolder is recycled. Its bind code hides camNameSpinnerLayout when the current camera supports a gateway and the room id is 0, but no path ever makes it visible again. Once a holder has bound that default gateway room, any other room bound into it keeps the spinner hidden. roomEditBt has the same problem. In the editable branch the code sets its click listener and enables roomNameEt, but it never makes the button visible. So if a different branch hid it for an earlier room, it stays hidden here.

The simplest fix is to reset visibility on every bind. I'll add an else branch that sets the spinner to VISIBLE, and set the edit button to VISIBLE in the editable branch. I could reset everything at the top of bind instead, but explicit pairs keep each decision local. The branch that hides roomEditBt still needs a look to confirm it sets GONE on its own. A test should bind a gateway room with id 0, then bind a normal room into the same holder, and assert that both the spinner and the edit button are visible.